The save routine in the number game activity is hard to read. Its local variables have vague names such as field, globalTileA and globalTileB, and a comment is needed to explain which array holds the current tiles and which holds the undo tiles. Please give them clear names so the save logic reads on its own. Saved games must behave exactly as before.

The save method takes the grid from gameView.game as a Board but names it field. It then takes two Tile arrays: globalTileA is the board's tiles and globalTileB is its undoTiles, and only trailing comments say which is which. The loop over xx and yy writes each tile's value, or 0 when the slot is null, under the key xx + " " + yy. It does the same for undo tiles under the same key with "undo" in front. It also stores width and height. None of this is broken; the names just hide the meaning, and the "global" prefix is misleading because these are locals.

I rename the locals to board, tiles and undoTiles, matching the Board fields they alias, and drop the comments that the new names make unnecessary. This is a rename only. Every preference key, the loop bounds, the null handling and the width and height values stay exactly as they are, so saves written before the change still load. Nothing outside the method needs changing. A test should save a board with some empty and some filled slots in both the current and undo grids, then check that each key holds the same value as before.